After the web cache is cleared, caching of page resources silently stops working for any request interceptor that already exists. The interceptor still holds the disk cache it opened when it was created. That cache has been closed by the clear-cache routine, so later lookups and downloads fail against a dead cache. It should be possible to clear the cache at any time. Afterwards, existing interceptors should keep serving cached .js, .css and image files and keep caching new ones. Users should not need to recreate the interceptor or restart the app.

Right now WebCacheRequestResource's constructor calls WebCacheUtils.getInstance().creatDiskLruCache() and keeps the result in the field mDiskLruCache. Both intercept methods then use that field for the whole life of the object. They call get(key) to look for a snapshot. On a miss they pass the same instance to DownCacheFile. The trouble is deleteCacheFile in WebCacheUtils. It closes the disk cache, and WebCacheUtils then opens a new one when asked. This resource never asks again, so it keeps a reference to a closed DiskLruCache. Every later get or download goes against that closed object, and caching breaks until a new interceptor is built.

The fix is to stop storing the cache in this class. I will ask WebCacheUtils for the current instance each time a request comes in, through getDiskLruCache(). WebCacheUtils already owns the cache's lifecycle, so it should be the only place that knows which instance is live. I will still call creatDiskLruCache() in the constructor so the cache is opened early, but I will drop its return value. Another option is to catch the closed-cache error here and reopen the cache locally. That would copy lifecycle logic into this class, and two places could end up holding different instances. Reading from the singleton each time avoids both problems.

Inside a single request I will read the instance once into a local variable. The same object then serves the lookup and is handed to DownCacheFile, even if a clear happens in the middle of the request. I will make this change in both intercept methods, because they share the same pattern. A miss still returns resourceResponse right after starting the download, and the hit path stays as it is. I still need to check two things. First, whether getDiskLruCache() itself reopens the cache after a close or can return null or a closed instance. Second, whether it is safe to call from the eService threads.

A test should create the resource, warm the cache for one URL, and call deleteCacheFile. It should then send the same URL through each intercept method. The lookup should run against the new cache without throwing, it should miss, and the download should start. A second request after that download should hit the cache.